BillDetailFragment doesn't build. It imports DialogHelper from a package path that no longer matches where the dialog helper now lives, and its bill-update callback uses a method name that doesn't match what the view interface expects. It needs to compile and keep its close-then-notify behaviour.

BillDetailFragment imports DialogHelper from app.core.base.util.dialog. Across the project the dialog classes are being gathered under app.util.dialog. ErrorDialogCallback, ApkDownloadCallback, ApiClient, ProgressRunnable, PosHandler and AmountTextWatcher all switch their dialog imports to that package, and BillAddFragment and ModifyPasswordFragment drop their own differing paths for it. I could leave a forwarding class at the old location, but that keeps two homes for one helper. So I'm pointing this import at app.util.dialog like the others.

The fragment also overrides onBillUpdated. The interface it implements probably declares refresh instead, which is why the override fails, though I still need to confirm the declaration and any callers that use the old name. I'm renaming the method and leaving the body alone: it still calls presenter.closeFragment(0) first and then notifies the caller with key "10000". A test should pin that order and check the view-null guard.